Upgrading the app's database to version 4 leaves some users with broken chat history. On a device where several accounts have logged in, or where the old database is at version 2, the per-user chat content tables can still lack the image width, image height, local message id and local image URL columns. Reading or saving messages for those accounts then fails. After the upgrade, every user's chat content table should have all four columns, whatever version it came from. The upgrade should not fail on columns that already exist.

In `onUpgrade`, the move to version 4 switches on `oldVersion`. From 1 and from 2 it only calls `createMessageTable`, on the assumption that the table is then created with every column. From 3 it alters `MessageContentTable.TABLE_NAME` to add `COLUMN_IMGURLLOCAL`. Both paths think of the chat content table as a single table. Table names built from `TABLE_NAME_COMMON` plus an underscore suggest there is one table per user, and `TABLE_NAME` probably resolves to the current user's table only. So a version 3 upgrade fixes one user and leaves the others without the local image URL column. A version 2 upgrade adds nothing to tables that already exist, if `createMessageTable` is a create-if-not-exists; I still need to confirm that. Tables created under version 2 then stay without whichever of the later columns version 2 lacked.

I plan to stop guessing from the version number and look at the actual schema. I'll list tables from `sqlite_master`, keep the ones whose name starts with `TABLE_NAME_COMMON + "_"`, and read `pragma table_info` for each. Then I add only the missing ones among `COLUMN_IMGWIDTH`, `COLUMN_IMGHEIGHT`, `COLUMN_MSGLOCALID` and `COLUMN_IMGURLLOCAL`. This is better than chaining `addMessageTableColoumn` calls. Those calls target only `TABLE_NAME`, and they fail with "duplicate column" when a table already has the column. Checking the schema first makes the step idempotent and independent of which version each table was created under.

For both 2 and 3, I call `createMessageTable` before the column pass so the current user's table exists. A table created there already has every column, so the pass skips it. Version 1 stays as it is. Table names go inside double quotes in the pragma and the alter, in case a user suffix contains odd characters. The new columns are TEXT, matching `addMessageTableColoumn`. Both cursors are closed in finally blocks so an exception cannot leak them. A table whose name only starts with the prefix by chance will also get the columns; that seems harmless but worth keeping in mind.

A test should build a version 2 and a version 3 database, each holding two user tables with differing column sets. It should then check that after the upgrade every prefixed table has all four columns, existing rows survive, and running the column pass again does not throw.